When the app is opened through the Twitter deep-link scheme, the home screen takes whatever text follows the article-type marker and treats it as an article link. It does this even when that text is not a web address. Only genuine http or https addresses should lead to the news tab opening an article. Anything else should be ignored.

Today the deep-link handling checks that the incoming uri's scheme matches twitter_deeplinking_scheme (case-insensitive). It then splits the full uri string on twitter_deeplinking_article_type. If there are exactly two pieces, it goes ahead: it launches the home tab with the news content when isShowNewsTab is set, and it probably hands split[1] on as the article address. Nothing checks what split[1] is, so any trailing text gets treated as an article link.

I'll keep the existing two-piece check and also require that split[1] parses as a web URL. A small helper can run Uri.parse on it and accept the result only when the scheme is "http" or "https", compared case-insensitively. Text with no scheme gives a null scheme, and the equalsIgnoreCase calls on the string literals handle null without trouble. I'm checking only the scheme, not the host or path. Tests should confirm three things: an https payload still opens the news tab, an uppercase "HTTP" payload is accepted, and payloads with another scheme or no scheme at all do not launch the tab.